Several Robolectric test classes in other packages (the dashboard, apparent sizes, home pages and search tests) start the app's main shell by calling a public static helper inside the object-lists test. That ties unrelated tests to one test class. The object-lists test also carries its own copies of view-searching and row-text helpers that the shared test helpers already cover in spirit. The launch should live with the other shared page helpers, so every test starts the shell the same way (at Munich, menu tiles as home page). The object-lists test should keep only what is specific to it.

Today ObjectListsTest.startShell does the whole launch by hand. It writes preferenceShowOldMenuTiles as true into the default shared preferences and sets Munich through LocationHolder. It builds SplashScreen, then polls up to 600 times: idle the main looper, ask shadowOf(splash) for the next started activity, sleep 50 ms. Finally it builds MobileObservatoryNew with the intent it caught. DashboardTest, ApparentSizeTest, HomePagesTest and SearchTest all call this method across packages. SearchTest even imports the fragments test package just for it. That dependency points the wrong way. A shell launcher is shared infrastructure, and AppPages in the newlayout package is already where such helpers live. It even has a method that builds MobileObservatoryNew from a `next` intent and idles the looper.

So I'm adding AppPages.startShell. It sets the menu-tiles preference and builds the activity from FirstRunData.prepare(), which probably yields the intent the splash would launch with Munich already in place. I'll keep the reason for the tiles preference in its doc comment: the sky view's RenderScript has no runtime under Robolectric. I'm not keeping the copy in ObjectListsTest as a thin delegate. Leaving it there invites new tests to keep importing it. Every caller moves to AppPages.startShell, including the five tests in ObjectListsTest itself, and the old method goes away.

One thing needs a look. The old helper set the place explicitly and the new one does not call LocationHolder itself. The dashboard and apparent-size tests state their times "at Munich", so I need to confirm FirstRunData.prepare() leaves the place at Munich. Otherwise their expected values shift. The old polling loop also hid a failure mode. If the splash never started anything within the limit, `main` stayed null and the activity was built with a null intent. The new path avoids that wait. Whether it still exercises the same first-run state is worth checking against the splash.

In loadedList, the hand-written breadth-first walk over an ArrayDeque becomes a call to AppPages.find(root, ListView.class), guarded by a null check on page.get(). The retry loop keeps its shape: up to 600 rounds of idling and 50 ms sleeps until the list has an adapter with rows. The catch is traversal order. The old code returned the first ListView in breadth-first order. The tonight test notes that the page's second tab (the events) is a list too. If find walks depth-first, it could pick a different list on pages with several. I need to check find's order, or at least confirm those tests still read the first tab. The private firstText also goes, in favour of AppPages.firstText, which should match its behaviour: it skips empty TextViews and recurses through ViewGroups.

Afterwards the imports that only served the removed code go: Intent, PreferenceManager, TextView, GeoLocation, LocationHolder, SplashScreen, ArrayDeque and Robolectric. ObjectListsTest keeps only loadedList and open as local helpers.

No production code changes, so the tests themselves are the check. The solar system list should still contain Mars, Jupiter and Saturn and not Ceres. The favourite should survive reopening. The tonight, comets and Caldwell lists should still fill. HomePagesTest should still count its 35 default tiles, which pins down that the tiles preference still takes effect. The dashboard and apparent-size tests pin the Munich place through their dated expectations. SearchTest should still find Mars and Orion.